The report cards for payment mix and weekday totals still take a homegrown modifier type and use an old composer API: a constant for the empty remembered slot and a field assignment for the restart block. Callers that hold a real Compose Modifier cannot pass it, and the composer calls do not match the Compose runtime the app builds against. Both report functions should accept and pass on the standard Compose modifier and use the runtime's own way of spotting an empty remembered slot and registering a restart. Their behaviour should stay the same.

Both `paymixReport` and `weekdaysReport` take a `Modifier2` in their signatures and keep a local `modifier3` of the same type. When the body runs, they set that local to `Modifier2.Companion.INSTANCE` and hand it to `InvoiceComponents2.InfoRow`. The weekday report remembers its computed stats and treats `Composer.Companion.EMPTY` as "nothing remembered yet". Its restart group is registered by assigning `endRestartGroup2.block` directly. None of that is the Compose runtime surface. The other composables in the package are moving to `androidx.compose.ui.Modifier`, `kotlin.Unit` and the runtime's own `Composer`, so these two functions would no longer line up with their callers or with `InfoRow`.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them throughout. Both signatures and both `modifier3` locals become `Modifier`. The empty default becomes `Modifier.Companion`, which in Compose is itself the empty modifier, so no `INSTANCE` field is needed. The empty-slot check becomes `Composer.Companion.getEmpty()`, the accessor the runtime exposes. The restart registration goes through `updateScope(...)` and no longer writes a field. I keep everything else as it is on purpose: the group keys (12049822, 1092527989), the change-bit arithmetic and the skip masks 1171/1170 and 147/146. The same goes for the fact that the modifier parameter is always ORed in as defaulted (3072, 384) and the `InfoRow` call arguments 1769478 and 24. This is a type and API alignment, not a behaviour change. One alternative would be to keep `Modifier2` as a thin alias or adapter over the real type. That only moves the mismatch somewhere else and leaves two modifier types in use, so I switch to the real one directly.

I also keep one behaviour on purpose: both bodies ignore the caller's `modifier2` and lay out with the empty modifier. Whether that is intended is a separate question. Changing it here would mix a real behaviour change into a type migration.

Some things still need a look. The restart handle is still typed `ScopeUpdate4` in this file. The segmented control and the not-editable field now use `ScopeUpdateScope`, and I have to make sure `ScopeUpdate4` either is that type or offers `updateScope`. Otherwise the weekday registration won't compile. The payment-mix restart registration sits after `endRestartGroup()` and probably still assigns a block field the same way, so it should be moved to `updateScope` too. `PaymixContentLambda`, `ListRenderLambda` and `WeekdayBarChart` must accept a `Modifier` wherever they capture one, and `InfoRow`'s first parameter must be `Modifier`. Callers of both report functions have to pass a `Modifier` from now on.

For edge cases, the weekday stats remember a null result when no date parses or fewer than seven days are covered. The empty-slot comparison must still tell "never remembered" apart from "remembered null", and with `getEmpty()` returning the runtime's sentinel that holds. In the skip path `modifier3` stays `modifier2`, so whatever the caller passed goes through to the restart unchanged.

A test should compose each report with a payment mix or a transaction list and check the title switch on `z` between purchase and sale. For the weekday report, it should check that the chart gets null for unparseable dates or short ranges. Recomposing with the same list must not rebuild the stats, and a new list must rebuild them. The test should also confirm that recomposition after a state change runs through the restart scope and the card still renders.